The login screen no longer builds against the rest of the app. The school record now exposes its fields under different accessor names, such as the school code and the service address. Several dialog and request callbacks have also been renamed, and the login and update-check requests should use Volley's standard JSON request type.

There is also a behaviour gap. After a school is chosen and login proceeds, the server address used for the enrollment (Login_XZ) request is never filled in from that school's configuration. That request can then go to an empty or stale address.

Login should compile again, and the enrollment address should follow the selected school.

Right now the activity reads the selected school through accessors like getSchoolCode, getMpServerUrl, getAppType, getCasServerUrl, getEduUrl, getStudentUrl and so on. The registration screen, however, now fills the school record through setSchoolDm, setMhAddress, setJwAddress, setXsAddress, setServiceAddress and the matching type setters, and the new service that lists registered schools reads getSchoolDm and getServiceAddress. So the model speaks one vocabulary and the login code another. The login code is the one that must move.

The same mismatch hits the network calls. The update check and the main login check are built with a request class called u, configured through two overloaded methods both named a, one taking a retry policy and one taking a tag. What that naming means is unclear. Volley's JsonObjectRequest with setRetryPolicy and setTag says exactly what happens, and it matches how the StringRequest calls in the same activity already look. The loading helper call for the enrollment request becomes showCancellableLoading, so the name says the dialog can be dismissed while the queue runs. Each dialog and response listener also gets its new class name, for example LoginResponseListener and LoginHolderErrorListener for the enrollment request, and LoginAuthResponseListener and LoginRequestErrorListener for the login check.

I could add old-style alias getters on the school model instead of touching this file. But then two names would exist for every field, and the newly added code already uses the Dm/Address/Type names. Renaming at the call sites keeps one vocabulary.

When I remap the fourteen locals in the school-config block, I keep their positions. code takes the login type. The next six take the mh, jw, xs, kj, oa and rl addresses. The following six take the matching types, and host takes the service address. Those locals feed NetworkClient.appType, casServerUrl, eduUrl, studentUrl, campusUrl and the rest, so a slip in order would quietly point a module at the wrong server.

The behavioural fix lives in the branch that copies those values into NetworkClient. NetworkClient.zsyxServerUrl is read when the Login_XZ URL is built, but nothing in this activity assigns it. I set it to the same value as studentUrl, since the enrollment pages probably sit on the student-side server. I should confirm that against a school whose enrollment host differs. Note that onCreate still forces schoolCode to "10537" after reading the first stored service; I leave that as it is.

Other pieces have to exist for this to compile. LoadingDialogHelper needs showCancellableLoading, and every renamed listener class needs to exist with a matching constructor. The SchoolInfo model needs getSchoolDm, getServiceAddress and the getXxAddress and getXxType getters. I should also check any other callers of the old accessor names.

For tests, I would build a SchoolInfo with distinct values in every field. After the login-branch assignment, each NetworkClient field should hold the expected one, and zsyxServerUrl should equal studentUrl. A second check is that the enrollment request URL starts with that address. Finally, the update and login requests should carry the 50000 ms retry policy and the application-context tag.